The value factory fails to build: in two cases it holds the shared primary store in a local of a lazy type that does not match what that store field actually provides. The factory should compile again and keep returning the same live data for both cases.

In `LazyValueInitializer`, cases 10 and 11 assign `SharedStores.primaryStore` to a local declared as `LazyValue`. The field is probably typed as `kotlin.Lazy`, and `LazyUtils.lazy` probably returns that type too, since the `AppUtils` locals fed from it have the same mismatch. So the declaration no longer fits. The smallest fix is to declare both locals as `kotlin.Lazy`. I am not adding a cast back to `LazyValue`, because that would hide the mismatch and could fail at runtime. I am also not dropping the locals. Case 11 reads `primaryStore` without using it, as its comment says. That read may trigger the field's initialisation first, so I keep it to leave that ordering alone.

The return paths stay the same. Case 10 casts `primaryStore.getValue()` to `StoreHolder` and returns its `liveData`. Case 11 casts `secondaryStore.getValue()` to `TaskStore` and returns its `liveData`. Other places that declare locals as `LazyValue` from these sources, such as the `AppUtils` distances, need the same retyping. A test should check that both cases return the expected store's live data and that case 11 still reads the primary store.